The MFA method selection presenter refers to its UI scheduler, its challenge preference subject and its subscription handle through short, unclear type names. This makes the class hard to read and review. It should use the reactive library's real type names, matching the other presenters, with no change in behaviour.

Right now the presenter imports p00.u_2, reactive.subject.a_2 and s00.c_2. It takes uiScheduler as a u_2 and challengePreferenceChange as an a_2<ChallengePreference>. In its observer, onSubscribe receives a c_2 and calls addToComposite on it. These are plainly a scheduler, a behavior subject and a disposable, so I'll import io.reactivex.Scheduler, reactive.subject.BehaviorSubject and io.reactivex.disposables.Disposable and use those names. I could add local typealiases instead, but that would keep two names for one type. The MFA challenge, rating and recover presenters are moving to the same names, so plain imports keep them all consistent.

The onSubscribe override has to match the observer's declared parameter type. I still need to check that the observer base type resolves to the same Disposable, and that whatever builds this presenter passes a matching Scheduler and BehaviorSubject. Other calls stay as they are. A test should build the presenter with a test scheduler and a subject, and check that preference changes reach the view and that subscriptions are added to the composite.